The subscription loader no longer lines up with the rest of the app. It still calls a DNS helper that the view model and networking code have moved away from. It reads a `uiState` field on `VpnViewModel` and treats `parseOutboundServers` as static. It imports coroutine, flow and `Unit` types under unclear short package names. The loader should build against the current `VpnViewModel`, `NetworkHelper` and Kotlin runtime types without changing its behaviour:
- On a request failure it marks the host for fresh resolution.
- On success it warms up resolution for the subscription content.
- It then updates the node address text in the UI state without losing concurrent updates.

Today `SubscriptionLoader` is a `SuspendLambda` with two jobs that touch name resolution. On a failed request it trims the host, and if the result is non-empty it calls `DnsResolver.invalidate(host, null, true)`, then throws a `SubscriptionException` with the `network_request_failed` string. On the success path it takes the `StoredSubscription`'s `rawContent`, calls `DnsResolver.prefetch` and reads `uiState` from the `VpnViewModel`. It then loops on `compareAndSet` with a masked copy of `SubscriptionUiState`. The copy fills one field from a static `VpnViewModel.parseOutboundServers(content, nodeTags)`.

The Kotlin side has moved on. `VpnViewModel` now warms resolution with `NetworkHelper.prewarmDom(rawContent, emptySet(), null)`. It calls `parseOutboundServers` on itself, and I am making its `state` flow a public `val`. From Java that flow is reached through `getState()`, not a `uiState` field.

My plan is to follow those same entry points rather than keep a separate resolver, so both code paths share one cache. Prefetch becomes `NetworkHelper.prewarmDom(content, o6.v_2.K, null)`. That middle argument is unclear to me, but it probably plays the role of the empty set the view model passes; I should confirm it. Invalidation becomes `NetworkHelper.scheduleRecalibrate(host, null, true)`, which I take to be the current way to drop a stale entry; that also needs a look. `parseOutboundServers` is called on the cast view model instance. The masked copy is called as `SubscriptionUiState.copy`, keeping mask 2080767 and the argument order, and I need to check that this name matches what the state class exposes. The coroutine, flow, `Continuation`, `SuspendLambda` and `Unit` imports move to their `kotlinx.coroutines` and `kotlin` packages. Odd names like `a7.Function2`, `n6.Failure` and `d7.a_2.a0` stay as they are for now.

The retry loop must stay intact, since it rebuilds the copy from the latest value so a concurrent update is not lost. Empty or blank hosts must still skip recalibration. The `List<String>` typing on `nodeTags` should let the call compile cleanly.

A test should pin three things:
- A successful load updates the node address text from the parsed content and keeps a field changed concurrently.
- A failure with a non-empty host triggers recalibration and throws with the expected message.
- A blank host only throws.